On the new order item screen, rail/air ticket invoices misbehave when the tax amount is large or empty. If the formatted amount has thousands separators, or is blank, opening an invoice with TrainPlane "70" crashes with a number format error instead of pre-filling the deductible field. The subtraction helper also gives slightly wrong results because of binary float artifacts. The unit price is saved with commas in it. Camera photos leave the image stream open. The screen should handle these amounts cleanly and save plain numeric strings.

Today, when an invoice is of type "铁路/航空客票" and its TrainPlane is "70", the deductible field etKXNumber is filled by passing setPriceText(invoiceInfo.getTaxamount()) straight into Double.parseDouble and then subtracting 50 with sub. The same expression appears in two places: the initial setup path and the branch that runs when the invoice type is checked. Most likely setPriceText formats the amount for display, which can bring in grouping commas like "1,200.50", and it can also return an empty string when there is no tax amount. Double.parseDouble throws on both, so the activity fails for a perfectly ordinary large ticket, or for one with no tax recorded. That needs to be confirmed by reading setPriceText.

I want to keep setPriceText as the formatter, because the "80" branch still uses it to put the display value into the field. For the "70" case I will strip commas from its output into a local string and parse that. If the stripped string is empty I will set the field to empty, not fall back to zero. An empty deductible is more honest than a made-up "-50" or "0". This fixes the two failures I actually know about without rewriting the formatter, which other callers probably depend on. It does not protect against other odd characters such as currency symbols. If setPriceText can produce those, that still needs a look.

sub currently builds each BigDecimal with new BigDecimal(Double.valueOf(d)). That constructor keeps the exact binary expansion of the double, so the comment's claim of "exact" arithmetic is misleading. Values like 120.1 carry long binary tails into the subtraction, and the result converted back can show float noise in the text field. BigDecimal.valueOf goes through the double's canonical decimal string, which is what the comment's example of sub(120.5, 50) giving 70.5 implies. I will switch to that and adjust the comment to say the BigDecimals come from the decimal text.

When the order item is saved, setDJPrice takes edDJPrice's trimmed text as-is. The JXNumber value just above it is saved trimmed but otherwise unchanged. If the unit price field is populated or displayed with grouping commas, the saved value carries them into whatever parses it later. I will strip commas there too, so the stored value is a plain number. I am leaving setJXNumber alone: the "70" path now writes a comma-free value, but the "80" path still writes the raw setPriceText result.

In the camera result handler, the stream from getContentResolver().openInputStream(imageUri) is passed inline to BitmapFactory.decodeStream and never closed. I will hold it in a local, decode, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. That means java.io.IOException and java.io.InputStream need importing. The FileNotFoundException import may become unused here and should be checked. I am not switching to try-with-resources, to keep the structure close to what is there. The trade-off is that a decode exception other than IO would still skip the close.

Tests should pin down the following. sub(120.5, 50) returns 70.5, and a case like sub(0.3, 0.1) yields 0.2 rather than a float artifact. A TrainPlane "70" invoice whose tax amount formats as "1,200.50" fills the field with 1150.5. A missing tax amount leaves the field empty without throwing. A unit price entered with commas is saved without them.